The device tester's plist parser relies on its own private XML element model, which duplicates the XML support in the shared utility resources. The plist code should work on the shared XML element so there is one XML model to maintain, while plist values parse exactly as they do now.

Today `processPlistValue` is an extension on the tester-local `XmlElement`. It maps tags to values. An empty or missing "string" text becomes 0, otherwise the text is returned. "integer" parses the text with `text!!.toLong()`. "true" and "false" become booleans. I am repointing the import to `com.ralrovio.adcentral.util.resources.xml.XmlElement`. The other tag branches either use `text!!` already or do not touch `text`, so they should compile unchanged. The "string" branch is the exception. It returns `text` right after an `isNullOrEmpty()` check. On the shared type, `text` probably comes from another module or is not a stable value, so the compiler cannot smart-cast it to non-null. I am adding `!!` there instead of copying into a local variable, to match the `integer` branch. The check just before it means `!!` cannot fail.

Everything else that used the tester-local xml package, including whatever builds these elements before plist parsing, still needs a look and needs to move to the shared type. After that, the local copy can go. Tests should pin down that an empty `<string/>` still yields 0, that non-empty strings come back unchanged, and that integers, booleans, arrays and data parse as they did.